Server addresses are hardcoded as full literal URLs in many screens, including the department search fragment. Because of this, pointing the app at a different backend means finding and editing every string by hand, and it is easy to miss one. The host for each server should be defined in a single place, and request URLs should be built from that.

DeptSearchFragment currently builds two request URLs from literals that embed a fixed host. One is the sysTypeGetByLevel call made while the progress bar is shown, and the other is getHelpCircleList in loadTeams. Other screens do the same thing with different hosts, so the app talks to more than one server. That means a single base URL would be wrong. I'm keeping one named base per server in BaseApplication, which already serves as the shared app-level holder that other classes use. This fragment uses the server I call SERVER_1, and the other screens use SERVER_10 or SERVER_15. I'll import BaseApplication and concatenate the constant with the existing path.

The detail that matters is the slash: the base must not end in "/", because each path starts with one. Query suffixes such as the trailing "?" on sysTypeGetByLevel.do stay exactly as they are now. A simple check is to assert that each composed URL is equal, character for character, to the old literal. That confirms the requests and callbacks behave the same as before. I still need to go through the remaining screens for any other hardcoded hosts.